The app icon export sometimes never finishes. The progress dialog can stay open after every icon is written, or close at the wrong moment when an earlier export is still running. Completion should depend only on the icons of the current export, so the dialog closes and the result shows exactly when this export is done. Related cleanups: the progress percentage should always use a dot as the decimal separator whatever the device locale, the package-removed receiver should not be registered again on every start, the export threads should stop when the screen is destroyed, and icon files should always be closed even if a write fails.

Right now the what 2 branch of the handler decides the export is over by comparing executor.getTaskCount() with executor.getCompletedTaskCount(). Both counters cover every task since the pool was created, as the existing comment admits. So a leftover task from an earlier run keeps the current run from looking finished until that task completes. There is a second problem. The what 2 message is posted from inside the task's run(), and the pool probably counts a task as completed only after run() returns. The handler can therefore process the last message while the last task still counts as pending. If nothing else arrives afterwards, the dialog is never dismissed.

I want the decision to rest on numbers that belong to this run alone. The export loop already runs on the main thread, skips some apps with continue, and calls executor.execute for the rest. I'll keep a field, iconTaskCount. I set it to zero before the loop and raise it right before each execute, so it equals the number of tasks submitted for this run. Each what 2 message stands for one finished task, so the run is done when doneCount + 1 reaches iconTaskCount. The + 1 is there because doneCount is advanced in the else branch, which means the message being handled is not yet included in it. The else branch needs the same test inverted, so that it only counts progress while the run is unfinished. Both the field and the handler live on the main thread, so no synchronisation is needed. I still need to confirm that doneCount and isFinished are reset at the start of each export. If they are not, the new check breaks just like the old one. I also need to confirm that a task skipped because of the cancel flag still sends its what 2 message. If it does not, the count never reaches the total after a cancel.

I am not switching to a CountDownLatch or a fresh executor per run. The handler is already the single place where progress is shown, and a counter in the same place keeps the logic readable. A new pool per run would also leave the old pool's threads around.

The smaller fixes come next. percentFormat is built with the default locale, so on a device that uses a comma the text comes out as 12,50, and anything that parses or compares it breaks. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator. onStart registers packageRemovedReceiver every time the activity becomes visible, but onDestroy unregisters it only once. Returning early when the receiver already exists leaves one registration that matches the single unregister. onDestroy should also call executor.shutdown(), so idle pool threads don't outlive the activity. Queued tasks still run to the end, which is acceptable. Finally, the icon write opens a FileOutputStream and closes it only on the success path. Try-with-resources closes it even when compress or flush throws, and keeps the existing behaviour of only logging the failure.

For edge cases: if every app is skipped, iconTaskCount stays zero and no what 2 message arrives, so nothing changes there. A run with a single icon finishes on its first message, since 0 + 1 >= 1.

Tests should check several things. Two exports in a row each dismiss the dialog on their own final message. A one-icon export finishes. Progress text under a comma locale such as German still uses a dot. Starting the activity twice registers the receiver only once. And a failing write still leaves the stream closed.